The offline map screen has three problems. When a city download fails during an update round, the dialog says the offline map was updated successfully, which misleads the user. Clearing the search box leaves the recommended and downloaded city sections hidden behind an empty search result area, so the user cannot get back to them. And after an update round that found updates, a later check can start with a stale count. Failed downloads should show the general error message, clearing the search should restore the normal view, and each new update check should start from zero.

Right now the search text handler always hides `recommendCityLayout` and `downloadedCityLayout` and shows `searchResultLayout`, even when the text is empty. Nothing puts the normal list back. In `onDownload`, four branches build the same `CommonDialog.AlertDialogBuilder` with the title `R.string.hint` and the message `R.string.offline_map_update_success`. Those are probably the status branches that end a city's task with an error. So the last city to finish shows a success message whether or not its download worked.

For the search box, I keep the existing visibility changes. When `string` is empty, I then call `refreshUserInfo()`. That method probably rebuilds the recommended and downloaded lists and sets their visibility again. I still need to confirm that it resets the layout visibilities and does not only reload data. If it doesn't, clearing the field still shows the empty result area. Calling the existing refresh keeps the "what does the default screen look like" logic in one place instead of copying visibility toggles into the handler.

For the dialogs, I replace the message in each failure branch with `R.string.http_error_general`. Titles, buttons and the click handling stay as they are. I'm not adding a separate "download failed" string, because the general error text already exists and says enough. I need to be sure each of the four branches really is an error path, so a true completion never shows the error text. The matching screen elsewhere in the project gets the same treatment, with `R.string.http_error_general` in its dialogs and a refresh when the text is cleared, so the two stay consistent.

In the update check, the `hasUpdate` branch resets `hasUpdate` to false but leaves `checkedCount` unchanged. Its value then carries into the next round, and the logic that decides when all cities have been checked probably fires early or never. Resetting `checkedCount` to 0 right next to `hasUpdate = false` fixes that. Tests should pin down three things: a failed download shows the general error message, typing and then clearing the search brings back the recommended and downloaded sections, and a second update check after a successful one counts from zero.